Canvas fields and methods are hard to read because their names do not match their roles. The field the story and help screens scroll with is called scrollX, yet it moves those screens vertically. The names should say what the fields do. The menu and play tests that read the field must keep passing.

Canvas keeps a vertical text offset in a public field named scrollX. The story screen sets it to -72, and menu cases 9 and 11 reset it to 0. The DOWN and UP keys change it in steps, and MenuTest expects values of 72 and 144 after those taps. So the field is clearly a Y scroll. I am renaming it to scrollY, along with a few other misleading names in the same sweep. The paused flag only marks that a key press already ran one update, so it becomes keyUpdated. Canvas.resources holds the player, so it becomes player. hazardFrame holds a tip offset and becomes hazardTip. The fire code's wall locals are ax, ax2 and ay, which become wallX, wallTop and wallBottom.

The tests read fields reflectively by string name, through num(canvas(), "scrollX"). The compiler will not catch a stale name there, so MenuTest and PlayTest must switch to "scrollY" by hand. Otherwise they would fail at lookup and not at build time. Behaviour should stay the same. The tests should still pin down the 72 and 144 step values, the return to 0, the more-than-30 change while DOWN is held, and the drop back under y + 30 while UP is held.